Each screen sets up its own toolbar with the same three lines: find main_toolbar, put the title into page_title, and make back_button call onBackPressed. This code is copied across bonus, cashier, messaging and profile activities. Toolbar setup should live in one place, so a fix or change applies to every screen at once.

In BonusDetailsActivity, onCreate looks up R.id.main_toolbar, casts its page_title child to TextView, sets the bonus name on it, and attaches a lambda to back_button that calls onBackPressed. The other activities repeat the same block, with only the title changing, which comes from a string resource or from title(). A shared helper in ViewUtils taking the activity and the title covers every case. A base-class method would be a poor fit, because these classes extend different bases: BaseActivity, PromotionsBaseActivity, BaseCashierActivity.

The helper has to run after setContentView, as each call site does now, or the lookups will fail. In this file bonus.getName() is still passed in, so a null bonus extra fails here as it always has. The View import in this file probably still has users, so I'll check it before removing anything. A simple test: start an activity, check that page_title shows the given title, and check that pressing back_button closes the activity.